When a customer opens an accounts kind they hold none of, such as credit cards from the accounts menu, the My Accounts page should say plainly that there is nothing, showing "No result.", instead of a blank or stalled page. The accounts job test should cover this.

The accounts menu test already walks the "Current accounts" path and checks that a current account offers its statements through the SwiftPOS chooser dialog rather than opening TermDepositAccounts_Activity. Nothing yet covers a kind with no accounts behind it. For a customer without credit cards, the My Accounts screen probably gets an empty list back from the server. Whether it then shows the empty-list message, or just an empty list or a spinner, still needs a look in the activity's code. I want the test to fix the behaviour: the page states that the list is empty.

I extend the same test instead of writing a new one, so the logged-in menu gets reused. The test clicks R.id.creditCard, follows the next started MyAccountsActivity, and waits up to 20 seconds for "No result." to appear anywhere in the decor view. It uses ServerJobs.await because the load is asynchronous. The check looks for the shown text and not a particular view id, so it does not depend on how the activity lays out its empty state. If the activity does not show that message yet, the activity has to change too.